In the warp bottom tool view, the "lock pin Y" label is sized using the width measured for the "lock pan X" label. When the two labels differ in length, the pin Y text is clipped or badly spaced. It should be sized from its own text.

In the constraint setup, mLockPinYTextView is placed to the right of mLockPinYImageView and given a 30dp height. Its width, however, comes from lockPanXTextViewWidth, which is the measurement for the pan X label. This is probably a copy-paste slip from the block above. Because of it, the pin Y label only looks right when both strings happen to be about the same width, for example in some languages or font sizes. There seems to be a lockPinYTextViewWidth value meant for this label. The fix is to use that value, which keeps the same pattern every other label follows, rather than adding a shared width or wrap_content.

I still need to check that lockPinYTextViewWidth is measured from mLockPinYTextView's own text before this point, so it is not zero or stale. The neighbouring blocks also deserve a quick look for the same mistake. A useful test would lay out the view with pin Y and pan X strings of clearly different lengths. It should then assert that the pin Y label's width matches its own measured text width.